The voice-room ready screen still calls a separate MultiVoiceManager to leave a floating room or clear old room state before submitting. Its label list is wired through an oddly named click method. Room state should live in one manager, VoiceRoomManager, so the ready screen, the floating room and the rest of the room code agree on which room is active.

Today the submit tap on textView96 checks MultiVoiceManager.isFloatingState() and isInMultiVoice(). If both are true, it only exits that room on the main thread. Otherwise it resets MultiVoiceManager and submits. VoiceRoomManager already holds the room state: multiInfoEntity, isFloatingState, chatList and isInMultiVoice. So I am giving it an exit() that closes the voice room and finishes its activity, plus a reset() that clears the entity, mic list, lock list, user index, floating flag, type and chat list. Then I point the fragment at it. isFloatingState is a property there, not a function, so the call loses its parentheses. The two-tap behaviour has to stay as it is: the first tap exits a floating active room, and only the next tap resets and submits.

The adapters' click setter is being renamed to setOnItemClickListener. So labelAdapter's setOnOnItemClickListener call, PermissionPop's setItemClickListener call and the new label dialog must all use that name. Other callers of MultiVoiceManager or the old setter still need a look. A test should pin down that exit happens without submit while floating, and that reset clears isFloatingState and chatList.